Syncing user data and tapping logout in the settings screen call ShareApi entry points named for sharing, even though what they do is log the user in and log the user out. Each call should say the session action it performs, so these flows read correctly and are easier to maintain.

Today Navigator.syncUserData reads userUID from LevelDbStore, decrypts the stored password with CryptoUtil.decryptHex, gets the device id from DeviceUtil, and passes all three to shareApi.share. The settings fragment calls shareApi.shareDefault, and its comment says the fragment acts as the ActionCallback whose execute() switches to the login screen. In both places the method name hides a login or logout behind "share". I will rename the ShareApi methods to login and logout and update the callers. That is clearer than adding wrappers over share and shareDefault, which would leave the misleading names in place. The comment in syncUserData also needs to say the credentials are used to log in.

The arguments stay the same: activity, uid, psd and deviceToken for login, and the activity for logout. So the rename should not change behavior. ShareApi itself and every other caller of share or shareDefault need updating, and I still need to search for them. A test should check that syncUserData still sends the same credentials, and that logout still triggers the fragment's callback switch to login.